The result screen that shows converted output (PDF, Word, Excel, PPT and image-to-document results) is out of step with the shared code the app now depends on. The toast helper, the list adapter, the saved-file record, the image-to-document request, the file-type extensions and the dp helper have all moved or been renamed. Sibling result screens are being brought in line at the same time. This screen needs the same treatment, so the project builds again. Its behaviour must stay the same: lists refresh with the right index, default names get the right extension, and saved files appear in the history with their thumbnail.

Right now ResultActivity imports ToastUtil from lib.toast.util.ui. It feeds its adapter by assigning mAdapter.data and calling mAdapter.setIndex(index). It builds default save names from FileType.word and FileType.excel. It records saved files as FileBean(crateTime, thumbNail, albumIndex, …), spaces rows with dp(2), and sends images as MultiimgtopdfRequestSI(imgs = data). The sibling screens (ResultToPngActivity, ResultScanFileMuPngActivity, ResultScanFileActivity) are moving to a common set of names. ToastUtil now comes from common.util.ui.toast. FileBean takes path, type, prevPath, name, size, time and file_index. The adapters expose index and showWaterMark as properties and take new content through setList. dp is an extension called as 6.dp(). This screen still uses the old names, so I'm bringing it into line with the others.

Most of this is mechanical renaming, and I want it to mean exactly what it meant before. crateTime becomes time, thumbNail becomes prevPath, and albumIndex becomes file_index. The values stay the same: lastModified, imgList[0], and the current index. The request field imgs becomes imgBase64List, and it still carries the same base64 list. Both the pngtopdf and pngtoword branches still build a MultiimgtopdfRequestSI and differ only in which view model call they make. The item decoration keeps its rule that every item except the last gets a 2dp bottom gap. Only the spelling changes to 2.dp().

Order matters in the adapter updates. The existing comment says the index is set before the data, so new items bind with the current index. I keep that order: I assign mAdapter.index = index first, then call mAdapter.setList(it). I use setList rather than a raw data assignment because the other screens feed the same adapter type through setList. It probably also handles list copying and mutability inside the adapter. I keep the explicit notifyDataSetChanged calls so refresh behaviour does not change, even if setList may already notify. In the two multi-image observers, only the index setter changes. Those observers still assign mAdapter.data = it.images, and that assignment needs a look to confirm it still fits the new adapter API.

The extensions for the default save names are the least mechanical part. For the Word and Excel branches I switch to FileType.word2 and FileType.excel2. It is unclear from the names alone what distinguishes them from word and excel. I need to check that they give the extension the conversion actually produces. If they don't, the generated name and the saved file's real type drift apart, and getFileType(filepath.extension) misclassifies the record in history. The PPT branch and the timestamp format stay as they are.

Other files must change with this one. The FileBean definition and its Room entity or DAO must carry the renamed columns, and the stored schema probably needs a migration or a version bump. The adapter class must expose index, showWaterMark and setList. MultiimgtopdfRequestSI must serialise imgBase64List under whatever key the server expects. FileType must define word2 and excel2, and the dp extension must be in scope here. The remaining files in this batch probably cover these, but I'll confirm that before relying on them.

A test should check four things. First, a pdftoword and a pdftoexcel save both produce a name ending in the expected extension. Second, the inserted FileBean holds the file's lastModified, the first image path as prevPath, and the current index as file_index. Third, after a result arrives the adapter reports the current index and item count. Fourth, the request built from a list of base64 strings carries that list unchanged.